The background tasks that talk to the glasses return bare negative integers for their results, and the UI matches on those same literals. Give each outcome a shared, meaningful name so the tasks and the screens that read their results stay consistent and readable.

Right now Mp3StreamTask's doInBackground starts with ret at -1. It returns -3 when the server answers with an error status, -2 from the catch-all exception handler, and 0 on success. The sibling tasks (FirmwareUpdateTask, GetFirmwareDataTask, DownloadCompilationTask, ColorTestTask) use the same numbers, plus -4 for unknown exceptions and -5 for cancellation. FirmwareUpdateFragment switches on 0, -3 and -2 directly. The numbers only mean something if every file keeps the same mapping, and nothing enforces that. I'm putting named constants on GlassesCommunication, since every task already depends on it, rather than adding an enum. The results travel as Integer through AsyncTask and as int intent extras, and the fragment's switch needs compile-time int constants for its case labels.

The constant values have to keep the existing numbers so behaviour doesn't change. That includes the intent defaults of -1 and -10 in the fragment, which I'm leaving as they are. In Mp3StreamTask, a generic Exception still maps to the device-communication code, and I'm keeping that mapping even though other tasks split out IOException. Receivers in the files I haven't touched yet probably compare against literals too, so they need a look. A test should check that each constant equals its old value and that each failure path in Mp3StreamTask still returns the same code.